BookshelfPresenterFactory, along with its sibling presenter factories, takes its dependencies as app.supply.ValueSupplier instances. It implements Dagger's Factory, but its constructor and static create method don't accept the standard javax.inject.Provider. That makes it awkward to wire into generated components or into anything that already deals in Providers. Every caller has to adapt one type to the other. I want these factories to take the standard injection provider type for all six dependencies: BookListModel, BookshelfModule, RxErrorHandler, Application, AppConfig and CacheService. Argument order and behaviour should stay exactly as they are now.

Today BookshelfPresenterFactory holds six final fields typed as ValueSupplier. These are bookListModelProvider, bookshelfModuleProvider, errorHandlerProvider, applicationProvider, bookViewProvider and bookRepositoryProvider. The constructor assigns them, and the static create method forwards to the constructor with the same order. The class implements dagger.internal.Factory, so it already lives in Dagger's world. Only its inputs use the project's own supplier type.

That mismatch is the problem. Dagger's own code and most DI glue pass javax.inject.Provider. A factory that insists on ValueSupplier forces wrapping or adapter code at every call site. The parameter names already end in "Provider", which also suggests the standard type was the intended contract. WXPayEntryPresenterFactory, WebViewPresenterFactory and BrowsePresenterFactory have the same shape, so I'm moving them in the same sweep to keep the presenters consistent.

I could keep ValueSupplier and add a second create overload that takes Provider and adapts it. That doubles the surface and keeps the bespoke type alive for no gain. I'd rather swap the import and the six field, constructor and create parameter types outright, and leave names, order and the javadoc about bookView and bookRepository untouched. The rest of the class probably calls a getter on each supplier, likely in get() and a newInstance-style path. I need to check that every such call becomes Provider.get(). If ValueSupplier exposes a differently named method, those call sites must change too, or the file won't compile.

This changes the public signatures of both the constructor and create, so I need to find every caller. That means generated components, modules and tests that build these factories with ValueSupplier instances. Each one needs to pass Provider instead. If ValueSupplier itself implements Provider, the callers might still compile, but I shouldn't assume that. I'll look at its definition. Once all factories are converted, the app.supply.ValueSupplier import might be unused project-wide. Whether to remove it is a separate question that depends on other users.

A test should build BookshelfPresenterFactory through both the constructor and create with simple Provider lambdas. It should then check that get() yields a presenter with each dependency in the right slot. In particular, the AppConfig must end up in bookView and the CacheService in bookRepository, as the javadoc states. It should also check that each provider is queried on every call rather than cached.